The two dispatch methods of SessionJobLambda, invoke and invokeSuspend, start by copying kind, first, second and third into local variables of the same names. The copies shadow the fields, add clutter and can drift from the fields. The methods should use the fields directly and behave exactly as they do now.

Both invoke and invokeSuspend open by copying this.kind, this.first, this.second and this.third into same-named locals. Each then switches on kind.toInt() to pick a branch. The copies do nothing useful. They shadow the properties, so a reader cannot tell at a glance whether a branch reads the field or a stale snapshot. They also appear in a different order in each method, which is more noise. I plan to drop them and let the bodies use the properties directly. I keep the done and suspended locals, because those hold values rather than mirroring fields.

The one way this could change behaviour is if a field were reassigned inside a branch after the copy was taken. A name that used to mean the snapshot would then read the new value. I still need to check the branch bodies for writes to first, second, third or kind. If these are val properties, or nothing in the class writes them, the change is purely cosmetic. The existing tests for each kind branch should still pass unchanged. The ones that matter most cover both the direct invoke path and a resumed invokeSuspend path.